When the erased image is trimmed to its opaque content, the result comes out one pixel short in width and height, so the rightmost opaque column and bottom opaque row are lost. A picture whose opaque pixels sit in a single row or column is not cropped at all. The crop should keep every opaque pixel.

The trim code scans for the outermost opaque columns and rows. It records left, right, top and bottom as the positions of those pixels themselves, not one past them. It then takes bitWidth = right - left and bitHeight = bottom - top and passes them to Bitmap.createBitmap. That is an off-by-one error. With left 10 and right 110 the opaque span covers 101 columns, but the crop keeps only 100 and drops column 110. The same happens to the bottom row. When the opaque pixels fit in one column or row, the difference is 0, so the `> 0` guard skips the crop entirely.

The fix is to add 1 to both sizes, since the bounds are inclusive. I keep the positive-size guard. It still matters for an all-transparent image, where the bounds presumably stay at their starting values and give a non-positive size. I need to confirm those starting values really produce that, and the comment should describe this case correctly. A test should check two things: the trimmed bitmap keeps the outermost opaque row and column, and a picture that is opaque only in a single line still gets cropped to that line.